View injection across the app, including the hot topic list adapter, still uses Butter Knife's old `@Bind` field annotation. The Butter Knife version the project wants to depend on dropped it, so these classes no longer compile. The injection should work again with view binding behaving as it does today.

In HotTopicListAdapter, ItemViewHolder gets ivTopicImage and tvTopicTitle through `@Bind(R.id.iv_topic_image)` and `@Bind(R.id.tv_topic_title)`, and its constructor presumably calls ButterKnife.bind on the item view. Butter Knife renamed the single-view field annotation to `@BindView` in its newer releases and removed `@Bind`. The fix is purely mechanical: swap the import and the annotations, and leave the field names, IDs and bind call alone. I'm not adding a compatibility shim or moving to another binding mechanism, because the rename is one-to-one.

The same rename has to happen in every activity, fragment and adapter that uses `@Bind`. The build dependency and annotation processor also probably need bumping, and I still need to check that. No class may be left on the old import, or the build fails. The useful check is that the project compiles and that the adapter's rows still show their image and title, which confirms the generated binders resolve these IDs.